When the app runs on a plain JVM, such as in tests, the logger's tag points at the wrong stack frame because the frame count differs from a phone's. It should name the real calling class the same way on a phone and on a JVM.

Today callerTag takes CallerMethodType.ACTUAL_METHOD as an absolute index into the array that Thread.currentThread().getStackTrace() returns. That only works when the frames below Thread.getStackTrace match the layout the constant assumes. A phone puts one frame there (JVM_METHOD), while a desktop JVM puts none. So on a JVM the index probably lands one frame off, and the tag names a frame next to the caller instead of the caller. Changing the constant would only move the breakage onto phones, and I would rather not branch on the runtime.

Instead I scan for the frame whose method is getStackTrace and count from there. The caller's distance from that frame is the gap between ACTUAL_METHOD and STACK_TRACE_METHOD, plus one for write(). That still relies on every public method calling write() directly, so the doc comment on write() needs rewording. If the scan never finds getStackTrace, top ends at stack.length, and the existing length check already returns "AppLogger". A test should log from a known class under the JVM and assert that class's tag.